The listener interface in app.feature that reports manual zero results (a success flag plus a Marker) has the vague name ChangeListener. Rename it so the name says what it reports, and update CrankLengthHelper and the Marker documentation to match. Readers should not have to trace callers to learn its purpose.

CrankLengthHelper keeps its manual zero subscribers in a CopyOnWriteArraySet typed as ChangeListener. It posts a Runnable to the handler that calls onChange(success, marker) on each one. The generic name hides what the callback means, especially next to ControlModeListener, which is used for crank length. The interface's Javadoc speaks of reporting a change for a Marker. The only user I can see is manual zero, so a specific name fits.

I'm renaming the type rather than adding a new interface and deprecating the old one. Keeping both would leave two names for one callback. The onChange method signature stays as it is, so implementers only need their type reference updated. I need to update the import, the set's type parameter and the loop variable in CrankLengthHelper, plus the Marker Javadoc comment. Any other implementers or registration methods probably need a look too. This is a pure rename, so the main check is that the build compiles and existing tests still see callbacks delivered on the handler.